Request beans such as AddressInfoReqBean carry accessors that nothing calls, like getters on write-only payloads. They add noise, trigger unused-code warnings and make the model classes harder to read. Trim these unused accessors across the model classes without changing what gets serialized.

AddressInfoReqBean wraps a GetEcommerceAddr payload under the serialized name GETECOMMERCEADDR. It is built by the app, filled through setGETECOMMERCEADDR and setSource, and then handed off to be turned into JSON. The getters getGETECOMMERCEADDR and getSource are probably never called, because request beans are only written to. The serialization is likely field-based (Gson, going by @SerializedName), so field access would not need getters. I still need to check that no reflective or bean-style serializer depends on them. The same pattern holds in the other request beans except StripeTokenReqBean, where the setter setType is the dead accessor. In some response or value beans it runs the other way, and the setter is the dead accessor instead.

I'm keeping the setters here because callers use them to populate the request. I'm also leaving the fields and annotations untouched so the JSON keys stay the same. Before each removal, I'll search the whole project for call sites, including tests and adapters. A serialization test should pin down that the output of a populated AddressInfoReqBean still has GETECOMMERCEADDR with the source value.